The horizontal product strip in the brand row misbehaves once the row is recycled for another brand entry. The sold-out and over overlays on the product tiles follow whichever entry was bound first, not the one currently shown. The remembered scroll position can be saved against the wrong entry, and scrolling can trigger that save more than once. Tiles other than the first sometimes keep the wider first-tile left margin, so spacing looks wrong. Each row should always reflect the entry it currently shows, with consistent spacing and a single save per scroll.

Right now the strip's CommonAdapter and its scroll listener are created only on the first bind that has three or more items. The existing comment says so: both keep that first bind's TimesBizInfo, and later binds only refresh newList. The adapter's convert checks `timesBizInfo.getBizType() == 2` through the captured parameter, and the listener's onScrolled calls saveScrollLastVisibleItemCount with its own captured timesBizInfo. So after the row is rebound to an entry with a different bizType, the overlays are still decided by the old entry, and the scroll save is keyed to the old entry too.

My fix is to store the current TimesBizInfo in a field on every bind, right after the null check, and have both the adapter and the listener read that field instead of the captured value. The alternative would be to recreate the adapter on every bind, but the code deliberately builds it once and only swaps newList. Reading a field keeps that design and costs nothing. The field is only assigned with a non-null value, and the adapter is built after the assignment, so convert never sees null.

Two more issues are in the same area. In convert, position 0 gets a left margin of 12, but no other position resets it. When a recycled tile holder that was first moves to a later position, it keeps the 12. I give the other positions an explicit 0. Also, the strip seems to be reused by a fresh ItemNewBrandView on each bind, so a new listener would be added on top of the earlier one, and each scroll would save once per stacked listener, some of them with stale data. I clear the strip's scroll listeners before adding the new one. This removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the project registers one on item_brand_rcv. I also update the comment above the adapter block to describe the new behaviour.

A test should bind a row with bizType 2, then rebind it with a different bizType and confirm the overlays follow the second entry. It should scroll right after a rebind and confirm the save uses the current entry and runs exactly once. Scrolling left (dx < 0) should still not save. It should also scroll far enough for tile holders to recycle and check that only position 0 has the 12 left margin.